ResourceSelectorAdapter still imports CacheHelper, keeps a public cacheHelper field and fills it from CacheHelper.getInstance() in its constructor. That leaves an unneeded tie to the image cache library. The adapter should stop depending on it entirely, with no change in behaviour.

Right now the ResourceSelectorAdapter constructor sets this.cacheHelper to CacheHelper.getInstance(), next to context, resources and the inflater. The field is public. As far as I can tell, nothing in this class reads it. Image loading probably goes through ImageLoader2 and ImageUrls, which are already imported. So the field holds a singleton reference that does no work, and it keeps the app.lib.image.cache dependency in the file. This fits the wider cleanup, where old accessors such as AccountManager.F().g() and other old helpers are being swapped for their current equivalents.

I could keep the field and just mark it deprecated. I'd rather remove the import, the field and the constructor assignment outright. Because the field is public, I first need to search the project for any outside code that reads adapter.cacheHelper; such callers would have to be moved elsewhere. Calling getInstance() may also set up the cache as a side effect, so I should check that it still gets initialised somewhere else. The best test is that the module compiles and the selector list still shows thumbnails.